The home page fragment works, but its private helpers and locals are hard to read and search. Several names are misspelled: the location setup method, the forecast weather lookup, and the icon sizing helper. Others are vague: a generic "temp" used both for a carousel page index and for an image scale factor, and a layout params variable named "linear" that actually holds RelativeLayout params for the news pager. Please clean up these names so the code reads correctly and matches what each thing does. Runtime behaviour must stay exactly the same.

The fragment does three things these names touch. It runs a news carousel whose handler advances currentItem on MSG_UPDATE_IMAGE, takes it modulo dots.length, and jumps to page 0 without animation or scrolls smoothly to any other page. It sizes the ViewPager to the screen width and 0.6 of that width for height. It sizes four icons through a helper, and it starts AMap location and then a forecast weather query once a city is known. Each part works. The trouble is that the identifiers are misspelled or misleading, so anyone searching for "location" or "forecast" misses the methods they need.

Here is what I plan to rename. The carousel index local becomes page, since it is the page handed to setCurrentItem and setCurrentDot. The layout params in init become pagerParams, because they are the ViewPager's RelativeLayout.LayoutParams and not linear ones. calcuteImage becomes calculateImage. initLoaction becomes initLocation. searchforcastsweather becomes searchForecastWeather. Inside calculateImage, the second temp is a scale factor, so I'll call it scale. Reusing one name for two unrelated meanings in the same file is part of the confusion.

All three methods are private, so every caller should be in this class. I count them as the four setLayoutParams calls in init, the initLocation call at the end of init, and the two branches of onLocationChanged. Those branches call searchForecastWeather when a location arrives and retry initLocation when it is null. I still need to grep the project for the old spellings in case anything refers to them by string, such as reflection, proguard rules or docs. I don't expect any. I'm leaving fields like mquery, mweathersearch and cityname alone to keep this focused. Renaming them would spread further without much gain.

While renaming scale, I'll drop the redundant (float) cast on imageWidth. The numerator is already a float, so Java promotes the int divisor and the result does not change. I'm not touching the integer division in (parentWidth - 40) / 2, which truncates before the cast. Changing that could shift icon sizes by a pixel on odd widths, and this task promises identical behaviour. The page == 0 branch also stays exactly as it is. Its job is to snap back to the first page without animating through every page in between.

One edge case stays as it is. If dots.length were zero, the modulo would throw. That is existing behaviour, and a rename is the wrong place to change it. Likewise, if the icon resource fails to decode, outWidth could be zero or negative and scale would misbehave just as before. I'm noting both and leaving them unchanged.

For verification, the main check is that the project compiles with no lingering references to the old names. A focused test or manual run should confirm that nothing visible changes. The carousel still wraps to page 0 without animation and keeps the dots in sync. The four icons keep the same computed width and height for a given screen width. A null location still retries location setup, and a real location still triggers the forecast query for its city.